The confirmation dialog built in the edit-wares click listener still uses the alert dialog's old text fields and old show call, while other screens already use its current API. Bring this listener in line so it builds and shows the dialog the same way they do.

On this click path the listener lazily creates an `AlertDialogFragment` in `activity.bindingListener`, puts two strings into `contentTitle` and `textContent`, and sets the primary and secondary texts and listeners. The secondary listener is a new `EditWaresActivityClickListener` in mode 1, and the primary listener is null. It then calls `showDialog(activity.P0())`. The button fields already use the current names, but the two text fields and the show call use the old ones. Other activities now set `headlineText`/`contentText` and call `showSafely(getSupportFragmentManager())`.

Here the first string goes into `contentText` and the second into `descriptionText`. I still need to check that `descriptionText` exists and renders as intended. For the show call I pass `getSupportFragmentManager()` directly instead of the unclearly named `P0()`. I will keep the other fields as they are. Because the dialog is reused, every field this listener uses is set again each time it opens. A test should check that both strings, both button texts and the mode-1 secondary listener reach the dialog, and that it opens through the support fragment manager.